The clock panel has a button that should look different from the app's ordinary filled buttons: its own container colour, white content, and a thin 1 dp outline in the theme's button-border colour. The shared Button wrapper only accepts a click handler, a modifier, an enabled flag and the content, so that styled call has no way through and the panel cannot be built. I want the wrapper to also accept a shape, colours, elevation, border and content padding, honouring the default mask for each. The existing plain calls must keep working and look exactly as they do now.

Today Button takes onClick, a nullable modifier, enabled, a content slot shaped as Function3<RowScope, Composer, Int, *>, and the composer, changed and default ints. It forwards to buttonContent, a composable lambda that calls the material3 Button with only onClick, modifier and enabled. The default mask is read with bit 2 meaning "use Modifier" (a null modifier also falls back to it) and bit 4 meaning "enabled = true". There is nowhere to pass a shape, colours, elevation, border or content padding.

ClockPanelLambda wants to call Button(onClick, modifier, compact, null, colors, null, border, null, content, c, 0, 424). It builds colors from the colour scheme's default button colours, copied with a packed container colour, white content and Unspecified for both disabled colours. The border is a 1 dp BorderStroke. In 424, bits 8, 32 and 128 are set, so shape, elevation and contentPadding take defaults, while colors (16) and border (64) are passed in. Bit 256 is also set; it lies above the slots I am adding, so I ignore it. Bits 2 and 4 are clear, so the modifier and compact come through as given. That fixes the slot order: bit 8 shape, 16 colors, 32 elevation, 64 border, 128 contentPadding. The one I add has to match it.

I make the full signature the main overload. Each style slot is nullable, and the mask turns a defaulted slot into null before the lambda is invoked. I resolve defaults inside buttonContent rather than in the plain function, because ButtonDefaults.buttonColors() and buttonElevation() are composable and can only be called inside the composition. So the lambda maps null shape to ButtonDefaults.shape, colours to buttonColors(), elevation to buttonElevation(), and padding to ButtonDefaults.ContentPadding. A null border passes straight through, which is Button's own default. The old four-slot overload stays under the same JVM name, since the parameter lists differ. It delegates with nulls and ORs the mask with 248 (8+16+32+64+128), so existing callers keep their look without any changes at their call sites.

The clock panel also needs ButtonColors.copy to take packed Long colours, because the caller holds colours as Longs. I add an overload that converts each through colorOf and calls the real copy. Unspecified therefore keeps the existing colour, which is how the panel keeps the default disabled colours. This file now needs imports for BorderStroke and PaddingValues.

For edge cases: when a style bit is set, a non-null argument is ignored, which matches how the mask already overrides enabled. A null argument with its bit clear still falls back to the material default, so a sloppy caller gets the default rather than a crash. The lambda still receives 0 for changed, as before, so no skipping logic changes.

Elsewhere, ClockPanelLambda has to switch to these entry points (Button, defaultButtonColors, the Long copy) and to ChannelHelper.textLine. Its other helpers, such as CameraListScreen.cameraCard, also need to exist; I should check them when I wire it up. For a test, I want the clock panel button to render with the copied container colour, white content and the outline, with the standard shape and padding. A plain Button call should still render identical to before, and mask 248 on the old path should never let a stray style argument through.